The library query popup's context menu no longer builds: the call that fills it with object action contributions does not match the contributor manager's current method, which now also expects a set of contributions already made. The menu still needs its contributions, both when it first opens and when it is rebuilt after the user's status changes.

Today the popup creates a MenuManager and asks ObjectActionContributorManager to contribute object actions using only a null part, the menu manager and the selection provider. The userStatusChanged listener does the same after clearing the menu. The manager's method now probably takes a fourth argument, a set that records what has already been contributed so duplicates are skipped. So both call sites have to change together. I still need to check that java.util.HashSet is imported in this file.

I will pass a new, empty HashSet at each call. I will not keep one shared set as a field. After removeAll the menu is empty, and a set that still held earlier entries would probably make the rebuild skip every contributor and leave a blank menu. No caller here needs to read the set afterwards. A test should open the popup, check that the contributed actions appear, then trigger a user status change and check that the rebuilt menu shows the same actions, neither missing nor duplicated.